WebViewLayout always turns on pinch-to-zoom for the pages it hosts, and callers cannot opt out. Some screens show content that should keep a fixed scale. Callers need a way to disable zoom per screen, while existing screens keep zooming by default.

Right now the setup function on WebViewLayout takes viewModel, cacheMode, isShowScrollBar, isShowBackground and a fileSelect callback. Inside the settings block it hardcodes builtInZoomControls to true, with displayZoomControls set to false. So pinch zoom is always available and the on-screen buttons are always hidden, and no caller can change that. The cause is simply that the value is a literal instead of an input.

I'll follow the existing pattern of Boolean parameters with defaults and add isZoomEnabled, defaulting to true. I'll put it after isShowBackground and before fileSelect, so the trailing lambda still works and current call sites compile and behave the same. It will feed builtInZoomControls directly. I'll leave displayZoomControls at false so the on-screen buttons stay hidden either way. Callers that want a fixed scale will still need updating, and that needs a look. A test should check that builtInZoomControls follows the argument and stays true when it is omitted.